The onboarding benefits screen does not build. It refers to the per-page content fragment by a class name the code no longer recognises. Its page indicator is also looked up only as a plain View, so the call that ties the indicator to the pager cannot resolve. The five benefit pages need to build and show again, and the dot indicator needs to follow the pager. Accessibility focus should still land on the first page once it appears. Until this is fixed the onboarding flow, which is the app's first-run experience, cannot compile.

The fragment builds an OnboardingPagerAdapter with five lazily added pages. Each page comes from a per-page content fragment's newInstance, which takes a header layout, a header string and a body string. Later, when awaitingInitialPage is set, the page-change callback casts pagerAdapter.getItem(position) to that content class so it can call requestAccessibilityFocus on the page's view. The code names that class OnboardingBenefitContentFragment, but the content fragment it should be using is BenefitsFragment. I need to change all five newInstance calls and the cast to BenefitsFragment. The argument order and the layouts and strings stay exactly as they are. I should also check that BenefitsFragment.newInstance really takes (layout, header, body) in that order.

The indicator problem is separate. The synthetic accessor for page_indicator returns a plain View, so setViewPager cannot resolve. The layout's indicator is a TabLayout, and I am retyping the accessor to findViewById<TabLayout>. TabLayout's binding method is setupWithViewPager, not setViewPager, so the call here changes to match. I could have cast at the call site, or kept a custom indicator class with setViewPager. Typing the accessor is cleaner, and it fits what the layout actually holds. One edge case needs a look. setupWithViewPager builds tabs from the adapter's page titles, so if the adapter returns no titles the tabs should still act as plain dots. I also need to check that the XML id is on a TabLayout, or the typed findViewById will fail at runtime.

Other call sites across the app are being renamed at the same time, some to newInstance and some away from it. OnboardingActivity now calls OnboardingBenefitsFragment.newInstance, so this class's companion probably needs that name too, and that still needs a look. A test should build the screen and check two things: the pager holds five pages of type BenefitsFragment, and selecting a page moves the indicator's selected tab to match.